The spelling/shuffle game schedules its delayed steps through a runnable class with the meaningless name DelayedAction4. That covers the pause after a correct answer, the pause after a wrong answer, and the handling of the TTS init status. The class should get a descriptive name so readers can tell what these posted callbacks do. Game behaviour must stay exactly the same.

ShuffleView posts a DelayedAction4 in three places, always with the view, an int and a byte code. After a correct answer it passes code 1 with a 750 ms delay. After a wrong answer it passes code 2 with a 1700 ms delay. From onInit it passes the TTS status with code 0, posted so the status is handled on the UI thread. The name says nothing about any of this, and the numeric suffix hints at a family of generic delayed actions. I want it called SpellingGameStep, because every call site advances the spelling game's state machine.

I'm renaming only. The constructor arguments, byte codes and delays stay identical at every call site. The class file itself has to be renamed with its declaration. I also need to search for other users of DelayedAction4 outside this view so nothing is left pointing at the old name. No behaviour changes, so the existing feedback timing and TTS init handling should pass unchanged. A compile of the whole project is the real check.